Several fragment callback and listener classes repeat casts the compiler already knows are true. A fragment is cast again right after an earlier cast has smart-cast it, and LiveData values are cast to the type they already have. This produces redundant-cast warnings and makes the code harder to read. Clean these up without changing behaviour.

In FragmentCallbackFunction, findNavController is called on `target as SelfScanSubTotalFragment`. After that cast succeeds, Kotlin smart-casts `target` for the rest of the branch, provided `target` is a stable value, which I still need to confirm. Yet the three lines that clear checkoutLoading, seamlessCashLoading and seamlessAppPayLoading each cast `target` again. I can drop those casts and write `target.viewModel`. The first cast stays, because it is the one that narrows the type. The ordering the comment describes must not change: the flags are cleared only after navigate returns, so an exception from navigate still leaves them set.

The same pattern shows up in CartDialogClickListener, FragmentBindingClickListener, FragmentActionHandler4 (`value as Boolean`), and in places where `.value` is cast to the LiveData's own type. When those casts go, some model imports become unused and should be removed. Every change here is compile-time only, so the existing tests should pass unchanged. A check that the loading flags stay true when navigate throws would pin down that ordering.